When a requested range runs to the very end of the string, the hex/ASCII state scan stops one character short, so the final character never counts and the reported "inside a hex run" state can be wrong. Separately, the early-exit check should also give no output when the endpoint lands exactly at the string's end.

In findascii, last_pos is beginOffset+length, and when it reaches or passes str.length() it is clamped to str.length()-1. The scan runs up to but excluding last_pos, so that clamp always drops the last character. A hex pair or a mode switch in the final position is never seen, and the returned inHEX state is wrong for ranges that end at the string's end. Since the loop already excludes last_pos, the right clamp is str.length(). The comment needs to say that too. Hex digits are still skipped in pairs, so the scan may still step past last_pos, and the loop's bounds checks on ptr_pos need a look now that the end is one place further out.

In the other routine, last_pos appears to be a character position that is probably read directly. The existing guard lets last_pos == str.length() through, and that position is past the end. So I'll tighten it to >= and fix the comment. Tests should cover a range ending exactly at the string's end with a hex pair as its last two characters, a range whose endpoint equals the length, and an empty string.